The embedded portal launcher has two problems. First, if the requested HTTP port is already in use, start-up still returns normally and a meaningless port ends up in `netuix.http.port`, so callers only fail later and in confusing ways. Starting on a port that cannot be bound should fail the start with a clear error naming the port, and leave no half-started server running. Second, JSP edits are only picked up after a delay, which makes iterative development and tests flaky. Every request should see the current JSP.

Right now `start` builds the portal context and the `/producer` context, calls `tomcat.start()`, and then writes `tomcat.getConnector().getLocalPort()` into the `netuix.http.port` system property. Embedded Tomcat probably does not throw when the connector can't bind. It likely logs the failure and carries on, and the local port reads as negative. So the property gets a bogus value and nothing tells the caller. After starting, I check the bound port through the class's `getPort()`, which I expect reads the connector's local port. If it is below zero, I call `stop()` so the contexts don't stay alive, then throw a `LifecycleException` that names the requested `port`. The property is only set on success. A configured port of 0 still works, because the local port is then the real ephemeral one.

For JSPs, Jasper by default only rechecks a JSP for changes after an interval, so an edit made just before a request can be missed. Setting `modificationTestInterval` to 0 on the `jsp` servlet fixes that. The `jsp` wrapper probably doesn't exist when `start` configures the context, because the default servlets are added during configuration. So I register a lifecycle listener that acts on `CONFIGURE_START_EVENT`, looks up the `jsp` child, and adds the init parameter. This relies on my listener running after the one that creates that wrapper, which I still need to confirm. The class javadoc also needs a note that an unbindable port fails the start.

Tests should cover both behaviours. For the port, hold a port with a plain server socket, start the launcher on it, and expect a `LifecycleException` with the system property left unset. For JSPs, rewrite a JSP and request it again immediately; the new content should come back.